Every Kerberos message decoder repeats the same protocol-version check (and most repeat a message-type check), each with its own try/catch for parse errors. Collapse this into one shared header validation so the error codes and parse-error mapping stay consistent everywhere.

In the Authenticator constructor the leading field is read with Asn1Fields.need(f, 0).getInteger(). If it is not 5, the constructor throws Asn1Exception(39). This sits inside the existing try that also decodes cname, cksum and cusec. The same check, plus a msg-type check that throws 40 in all but Ticket, is copied across KRBError, Ticket, APRep, APReq, KRBCred, KDCRep and KDCReq. Several of them wrap it in their own IOException catch that goes to parseError. I want one helper in Asn1Fields that takes the field array, the index where the header starts, and the expected message type. KDCReq's header starts at field 1, not 0, so the start index has to be a parameter. Authenticator and Ticket carry a version but no message type, so a negative type means the type check is skipped.

Authenticator keeps its try block because the fields after the header still need it. Only the version check moves ahead of the try. The helper maps IOException through parseError itself, which is probably how the existing catch here handles it, though that still needs a look. Tests should pin the behaviour. A version other than 5 gives code 39. A wrong message type gives 40 where a type is given, and no type check happens when the type is negative. A missing version field still fails through need. For KDCReq, the header is read from field 1.